The schedule-downloading screen no longer builds. It still uses names that have since changed: the old "get all" call on the sequence repository, the old screen-size getter on the device info, and view ids in its layout binding that no longer exist. The screen needs to work against the current names again. It should show the device name, the resolution, the new-version notice and the stored-file count and size. Its home button and its tap-on-device-name behaviour should keep working, since the screen is unusable until it compiles.

When the ACTION_SHOW_LOADING broadcast arrives, the activity fills labelTwelve with the feature count. It fills labelOne with the number of stored sequence files, and it sums their sizes as a long so totals above 2 GB do not overflow. setupData writes the device name, the resolution and the NewVersionAvailable visibility into bound views, then sets zero placeholders. The wiring code attaches onHomeClicked and handleTapCounter to two of those views. Parts of this refer to members that have been renamed elsewhere, so the build breaks.

The repository now exposes getSequences() for all stored files, which delegates to the DAO's getAll. It also has a getSequences(String type) overload, but I must not use that one. It keeps only files of one sequence type that are playing right now, and this label should count everything stored, not what is currently on screen. One thing to check later: the repository says a file in two sequences appears twice, so the count and the summed size include those repeats.

For the views, the binding now generates labelFive for the device name, labelTen for the resolution, labelSix for the new-version notice and button for home. Whether those ids really match the intended widgets still needs a look in the layout. The resolution comes from getResolution(1) and getResolution(2), joined with "x". I should confirm that those arguments keep the same meaning the old screen-size calls had. A test should pin down a few things. After the broadcast, labelOne should show the full stored-file count, not only the files playing now. labelTen should read width x height. labelSix should follow the preference. Clicking button should go home, and taps on labelFive should reach handleTapCounter.